The cache path configuration object names its cropped-video directory field `videoPath`. Every other video field names the kind of file it holds: bin, bmp, thumb. The image side also uses `imageBinPath` and `imageBmpPath`, and the directory constant is `PATH_VIDEO_CROP`. A bare `videoPath` reads like the root of all video cache, so a reader can mistake which directory `listVideoCache` scans or where cropped clips go. The field should say that it holds cropped videos. Behaviour and on-disk locations must not change.

Today the private field `videoPath` is set from `cachePath + PATH_VIDEO_CROP` during initialisation and created with `createDirs`. It is the directory prefix for the first element of every `VideoPath` the object builds: the `/VIDEO-${name}${ext}` file in one builder and `/VIDEO-${format}${ext}` in the other. `listVideoCache` also lists it with `File(...).listFiles()`. So the field only ever holds the cropped-video directory. Its siblings `videoBinPath`, `videoBmpPath` and `videoThumbPath` are named after their contents, and the bare name is the odd one out. It also clashes with the `VideoPath` type the same functions return.

I'm renaming it to `videoCropPath` so it matches the constant it comes from. I'm keeping this a pure rename. I won't rename the constant, and I won't touch the file-name templates or what `VideoPath` holds. The field is private, so nothing outside this object can refer to it. Every use is inside the object: the assignment, the `createDirs` call, the two builders and the listing. All of them get updated together. The same round of work renames unclear identifiers in other places too, such as the FTP connect parameter and the header-offset local in the bitmap tool, so this fits that pass.

The resolved string is still `cachePath + PATH_VIDEO_CROP`, so directories already on a device keep working and cached files are still found. A test, or a quick check, should confirm that the paths from both `VideoPath` builders are unchanged. It should also confirm that `listVideoCache` still returns the same entries for an existing cache. Otherwise it only needs to compile.